In the PDF selection helper subclass, every lookup of a page from getPages() needs an explicit cast to Page. The casts add noise in the selection-painting loops and in the highlight hit-test, and they hide type mistakes until runtime. Page lookups should read as typed access, with no casts at the call sites.

Today PdfSelectionHelperEx reaches into getPages() three times: in the two loops over selectionAreas that paint onto the magnified page's canvas, and in the end-of-drag handler that resolves pageIdx from getPointPageIndex. Each site casts the result to Page, which suggests the inherited getPages() is declared with a raw or loosely typed collection. The right fix is to give getPages() a Page-typed element in PdfSelectionHelper (or wherever the collection is declared) so callers get a Page directly. Keeping the casts, or adding a small helper in this subclass that does the cast, would only move the unchecked cast around. Once the element type is declared, these three call sites can simply drop the cast.

The null checks on pageS and page stay as they are, and so does the page index comparison, so behaviour does not change. The pageIdx >= 0 check still comes after get(pageIdx). That ordering is left as it is here, but how get() behaves with a negative index still needs a look. Other callers and overrides of getPages() in the project probably cast too and need the same cleanup. A compile check is the main test. The existing selection and highlight tests should pass unchanged.